The Robolectric test helpers each repeat the same setup and teardown. AbnormalScreen, VisitKit, BaoHuoTestBed and H5Page each start the fake BusinessServer, point the "api.root" system property at it, and reset and re-login the AppManager singleton. Several also repeat the launch of MainActivity from the package's launch intent, the main-looper idle, and the ten-second settle loop. These copies have already begun to drift; for example, not every one null-checks the server on stop. I want this session lifecycle defined once, so every harness resets state the same way and a fix only has to be made in one place.

Right now AbnormalScreen.open does everything inline. It starts BusinessServer with the JSON data and sets "api.root" to server.root(). It clears AppManager's preferences, blanks mToken, zeroes mTokenExpiresTime, and calls saveLogin(true, "{}"). Teardown clears the property and stops the server only when it is non-null. The class also keeps its own static idle() and settle(BooleanSupplier). settle loops until the condition holds or ten seconds pass, sleeping 10 ms between idles and idling once more at the end. VisitKit, BaoHuoTestBed and H5Page carry near-identical copies. VisitKit stops the server without the null guard. BaoHuoTestBed inlines the loop and then asserts on the result.

I will add a shared helper, StoreSession, in the base test package. It gets startServer(json), which starts the server and sets the property. It gets stopServer(server), which clears the property and stops a non-null server. It gets login(json), which resets the singleton and returns the AppManager, so callers can chain saveEmpNo or setPosiName. It also gets launchMainController(), idle() and settle(). Returning the manager matters because BaoHuoTestBed, H5Page and VisitKit each add their own per-user details after login. AbnormalScreen needs only login("{}"). I am keeping settle non-asserting to match the current loop. BaoHuoTestBed keeps its own settle wrapper that delegates and then asserts "condition not reached", so its stricter behaviour survives. VisitKit's frame(), which advances the clock 20 ms, stays local because only list-heavy screens need it.

Edge cases. stopServer must tolerate null, because open() can fail before a server exists and teardown still runs. That makes it at least as forgiving as today's AbnormalScreen guard, and it adds the guard VisitKit lacked. Call sites that use idle() and settle() unqualified should switch to static imports from StoreSession, so the method bodies stay untouched. AbnormalScreen's own opening still goes through replaceFragment, so it does not use the launch helper. Its now-unused Looper, shadowOf, AppManager and BooleanSupplier imports go away.

No new test is needed for the helper itself. The existing suites built on these four harnesses should still pass unchanged. That is what shows that the login reset, the property wiring, and the settle timing behave as before.